The add-car flow closes its screens by posting and listening for the bare number 8193, repeated across several activities. If one copy drifts, a screen stays open after the flow ends. The close signal should have one shared definition that every sender and listener uses.

Right now AddCarSuccessActivity posts an EventBusBean with code 8193 and tag "销毁相关页面" before starting the next screen. AddCarSendCardActivity and AddCarInfoActivity finish when they see that same literal, and AddCarInfoActivity also posts it from several places. The comments even warn that the 8193 here must match the code posted elsewhere. That matching is enforced only by people. A typo would compile fine and silently leave a page open.

I'll add a named constant, ADD_CAR_CLOSE, to the existing IntConfig class in the config package, set to 8193. Then every setCode and getCode comparison in these activities uses it. Keeping the value at 8193 means any subscriber I miss still matches. That is why I'm not renumbering or adding a new event type. Other subscribers to 8193 elsewhere in the project still need a search. The comments that mention 8193 can stay, since the value is unchanged. A test should check that posting from the success screen still finishes both subscribing activities.